The sunrise/sunset alarm never fires after a hotel profile connects, so sun-time schedules set in the app do nothing until something else happens to arm the alarm. When a profile finishes a full connect, the first sun-time alarm should be scheduled, so sunrise and sunset moods run on the day they were set up.

In HotelActivity's full-connect path, the activity marks AppState active, stores the active profile through LmfProfileManager, and then reads the username for the housekeeping checks. Nothing on this path starts the sun-time alarm. SunsetAlarmReceiver probably re-arms itself each time it runs, but that only works once a first alarm exists. On a fresh connect there is none, so the cycle never begins.

I'll call SunsetAlarmReceiver.scheduleAlarm(getApplicationContext()) right after setActive(true), passing the application context because the alarm should outlive the activity. I'm not adding a separate arming step in the schedule screens, since every sun-time schedule depends on a connected profile, and connecting is the one step they all share. Connecting more than once should not pile up alarms. scheduleAlarm probably replaces an existing pending intent, but I still need to check that.

A Robolectric test should launch a stored profile and check through ShadowAlarmManager that an alarm is scheduled for the receiver.